RotatePartsDialog still casts the first element of `_parts` to GeometryPart in two places, even though the collection already yields GeometryPart. These redundant casts add noise and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In the RotatePanel constructor and in the apply path, the dialog takes `_parts.iterator().next()` and casts the result to GeometryPart. It then uses it to get the Simulation, or the GeometryPartManager. The cast only makes sense if the element type were something broader. The change assumes `_parts` is declared with GeometryPart as its element type. I still need to confirm that declaration before relying on it, because if it is a raw or wider collection, dropping the cast will not compile.

If the declaration holds, the casts add nothing. Removing them is purely cosmetic and does not change runtime behaviour. Empty-collection handling stays exactly as it is: the constructor still assumes at least one part, per its comment, and the apply path is still guarded by `_parts.size() > 0`. There is no new logic to test. A successful compile, plus existing rotation behaviour being unchanged, is enough.